The `get(Object)` lookup methods across the enum constants name their loop variable `value1`. Next to the `value` parameter and the enums' own `value` field, that name is hard to read and easy to mix up. The lookup methods should use a clearer name while behaving exactly as they do today.

In `EnumConstantsTipoSaldoNormEnc.get`, the loop walks `values()` and compares `String.valueOf(value)` with `String.valueOf(value1.value)` using `equalsIgnoreCase`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound`. Both `value` and `value1.value` appear in that one condition, which makes it easy to misread. I'll rename the loop variable to `item` in this method. The same `get(Object)` pattern recurs in many sibling enums, including `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe` and `EnumTipoSituacaoVendas`, so I'll rename it there too to keep them consistent.

This is a pure rename. The comparison, the order of iteration and the fallbacks stay as they are. Those fallbacks are throwing here, `OUTROS` in `EnumPrefeituraNFSe` and `null` in the DIFAL enums. Null input still turns into the string "null" and throws here, as the Javadoc says. Existing tests should pass unchanged. A test that `get(0)`, `get("0")` and `get(null)` keep their current results would confirm nothing shifted.